The Volley requests in the custom field dialog, and in several other screens, pass the HTTP method to JsonObjectRequest as a bare integer such as 1 or 3. A reader has to remember Volley's numbering to know which call is a POST and which is a DELETE, and a wrong digit would quietly send the wrong verb. Every request should state its method by name so the code reads clearly. Behaviour must not change.

In CustomFieldDialog, the save path builds a JsonObjectRequest to the "/v1/fieldvalue" endpoint with the literal 1. The delete path builds one to "/v1/fieldvalue/" plus the stored value's id with the literal 3. These are Volley's codes for POST and DELETE, but nothing in the code says so. The same pattern runs through the other request sites: 0 for GET lookups, 2 for the PUT update in CustomFieldPanel, and 1 for various creates. One of them even carries a comment, "method 1 is POST", to explain the number. I will use Volley's own named constants in Request.Method rather than define local ones. They are the canonical names, they carry exactly the same int values, and that keeps the change purely cosmetic. The dialog only needs the com.android.volley.Request import, and then POST and DELETE in place of 1 and 3.

The risk is mapping a number to the wrong name, which would silently change a verb. So I will check every site: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. The URLs, bodies, headers and callbacks stay as they are, and the Request import must not clash with anything in each file. A test that intercepts the request queue and asserts getMethod() for the save and delete calls would lock the mapping in: POST for save, DELETE for delete.